Closing an account still goes through the older MainApi cancel call, while the other account and settings models are moving onto one consolidated API service. The account-reset model should use that same service's close-account endpoint, so the new close-account screen reaches the current backend request.

Today AccountResetModel.submitContactInfo gets MainApi from mRepositoryManager and calls cancelAccount(phone, verifyCode, code, reason). The neighbouring models (ChangeNumberModel, ChangeNumber2Model, ReplaceMobilePhoneModel) are being switched to YaodouApiService, and each picks up that interface's own method names, such as checkMessageCode, pwdCheck and editLoginAccount. Keeping this one model on MainApi would leave the close-account request on a different interface from the rest. So I swap the import and call YaodouApiService's close-account method, aCount, passing the four arguments straight through in their current order. I also update the Javadoc so it names aCount. A separate adapter or a wrapper on MainApi would only keep two interfaces alive.

The Javadoc says the order must match the service method, and that order is easy to get wrong. AccountResetActivity passes partyId, phone, the entered code and loginId, but the model's parameters are named phone, verifyCode, code and reason. I still need to look at aCount's declared parameters and confirm that each value lands in the right field. Whether MainApi still has other callers also needs a look. A test should capture the four values that reach aCount from submitContactInfo and check they arrive in the same order.